Opening a page by its code always loads the site's web page in CommonWebActivity, even when the app has its own native screen for that page. Codes like "myTipOffList", "notificationMessage", "myTopicList" and "search" should open the app's own activities directly, with the params handed to them. Users then get the native screens instead of a web copy.

Today `a.a(Context, String, HashMap, Boolean)` builds `server_url` + "page/" + pageCode + "?" and appends the params. It then opens that URL in CommonWebActivity, whatever the code is. So every caller lands in a web view, even for pages the app implements natively. The cleanest fix sits right here, before the URL is built, since all callers go through this one entry point. I'll keep a static map from page code to activity class name. If the code matches, I build an Intent with `setClassName(context, name)`, put each param in as a string extra, start it and return. Anything else falls through to the existing web path untouched. Using class-name strings rather than class literals keeps this helper free of compile-time dependencies on the personal and search packages.

The extra keys are the param keys as given, so the target activities probably need checking to confirm they read those names. A null `params` would throw on this new path just as it would on the existing loop, so there's no change there. Tests should pin down that each mapped code starts the right component with the right extras. An unmapped code should still start CommonWebActivity with the same URL as before.